Several local names in this activity and nearby screens are misleading or meaningless. Examples are `lg4`, `ii`, the redundant `((Myapp) this.getApplication())` casts, tank-named variables in the plane screens, and URL strings named `response`. This makes the navigation and API code harder to read and maintain. Behaviour should stay exactly as it is. Only the names and casts should read clearly.

In the drawer-selection handler of this activity, case 0 and case 5 each re-fetch the application with `((Myapp) this.getApplication())`, the same expression `onCreate` uses. The extra parentheses and `this.` add nothing. I'll write `(Myapp) getApplication()` everywhere so the three spots match. The reassignment of `app` inside the switch stays, because the field is already set in `onCreate` and removing it is a separate decision. In case 4 the Language fragment sits in `lg4`, a number that probably mirrors the case label. Renaming it to `lg` needs a check because Java scopes locals to the whole switch block, and I need to confirm no other case declares `lg`. In case 5, `ii` becomes `intent`. I need to check that no field or other switch local named `intent` clashes or gets shadowed in a confusing way.

The other files get the same treatment. `intent1` becomes `mainIntent` in WarningPopup. In the plane screens, tank names become plane names: `tanksarray`, `joueurTanks`, `tanks`, and `tank`. URL strings misnamed `response` become `myurl`. I'm leaving layout ids such as `R.id.detailtank` and the `TankDetail` class alone, because renaming them reaches beyond local scope. There is nothing new to test. A compile plus a manual pass through each drawer entry, especially logout (case 5) and options (case 4), should show unchanged behaviour.